The test suite's doc comments still carry planning-era labels such as "Job 2:", "Jobs 2 and 3:", "Issue 32 job 3:" and "(issue 29 job 4)". Those numbers point at a work breakdown that a reader of the code cannot see, so they add noise and no meaning. Where a comment relies on one, as in "Job 4's other branches", it says almost nothing. The comments should describe only the behaviour each test pins down, in plain words, so the tests read on their own. No test names and no test behaviour should change.

In HomeTest, each test has a KDoc line that names what it covers. Many of them open with a tracking prefix, for example "Job 1 and the Home tab:", "Job 2:", "Jobs 2 and 3:", "Issue 32 job 3:", "Issue 29 job 6:", "Job 4:" and "Job 5:". One also ends with a parenthetical "(issue 29 job 4)". The rest of each sentence already says what the test checks, such as the Shops tab setting the toolbar or a searched order ID showing that order alone. The prefixes are the only part that depends on context outside the code.

The need is readability and long-term accuracy. Job and issue numbers only mean something to someone holding the planning notes, and they go stale once those notes move on. The same convention appears in EndUserTest, DeliveryTest, CartTest and ItemImagesTest, so this is one sweep across the test sources and not a change to one file. EndUserTest has a class-level "Issue 20:" label as well. Other test files probably need the same pass and I still need to check them. A search for "Job " and "Issue " inside comments should find what is left.

I delete the prefix and capitalise the first remaining word, so "the Shops tab sets the toolbar" becomes "The Shops tab sets the toolbar". The awkward case is "Job 4's other branches, and the QR button." Dropping the label there leaves nothing behind, so it needs a real noun. I am writing "The home's other branches, and the QR button." It sits right after the FAB shop-creation test, and the test name fabOpensLoginWithNobodySignedInAndRefusesOtherRoles makes the meaning clear. "Job 1 and the Home tab" collapses to "The Home tab". For the two-line KDocs, only the first line's opening changes; the continuation lines stay exactly as they are. I could have moved the traceability into the test names or into an annotation, but the test names are already descriptive, and adding metadata would keep alive the very dependency I want gone. A plain prose cleanup is the smallest honest fix.

Edge cases are few. I must not touch code, assertions or test method names, only comment text, so compilation and behaviour stay the same. I should keep the wording of what each test verifies word for word apart from the prefix, so no claim changes meaning. Parentheticals that carry real information, such as "(location picked)" in EndUserTest or the Hilltop Bazaar note, stay. Only references to issues and jobs go.

No new test is needed, because nothing at runtime changes. The check is that the suite still compiles and every test still passes unchanged. A grep for job or issue numbers inside KDoc comments under the test sources should come back empty afterwards.